Each Robolectric test class that uses the local data host has to start it itself in a @Before method and stop it in an @After method. If a class gets that pairing wrong, the port stays bound and later tests break. The host's lifetime should instead be tied to each test automatically, with one field declaration per class and no hand-written start/stop code.

Today TestHost starts its HttpServer in its constructor: it calls route(), binds 127.0.0.1:8080, registers the handler and starts serving. Callers have to call stop() themselves. PlayersActivityTest, MainActivityTest and TabsTest all repeat the same pattern: construct the host in @Before and stop it in @After. I want the host to be a JUnit rule. If I extend ExternalResource and move the constructor body into before() and stop() into after(), then JUnit starts the server ahead of each test and stops it after each test, even when the test fails. Because before() now assigns the server, that field can no longer be final. A constructor that binds a port is also awkward, because it runs as soon as the field is initialized.

In each test class I replace the field and the two methods with a public final @Rule TestHost. TabsTest still has a @Before that fills host.bodies and sets up MainActivity. That method relies on rule before() running first, which JUnit 4 guarantees, and it no longer needs to throw. The existing tests should keep passing unchanged. Back-to-back tests binding 8080 is the real check that after() releases the port.